In the favorites list, deleting two favorites quickly can remove the wrong row from the screen. If the user cancels the loading dialog after the first delete and then deletes another row before the first request answers, the list ends up showing the wrong items, even though the server deleted the right ones. Each confirmed delete should remove exactly the favorite it was for, and the remaining rows should stay in their original order.

Today, when the swipe delete fires in FavoriteListFragment, onDel saves the tapped position in the field removePos and asks the presenter to remove by id. When the presenter's request succeeds, it calls removeSuccess() with no arguments, and the fragment removes whatever row is at removePos. The existing comment already admits that a second delete sent before the first answer overwrites the saved position. Both answers then remove the row at the second position. That takes out the wrong row, and the first deleted row stays on screen.

The confirmed id is already available in the presenter when it calls back, so I'll pass it through: removeSuccess(String id) in FavoriteListContract, and the presenter calls mRootView.removeSuccess(id). The fragment then searches the adapter's list for that id and removes the row at the index it finds. A queue of saved positions would also go wrong, because every removal shifts the later indices. Finding the row by id avoids that and doesn't depend on the order the answers arrive in. To search the list, I'll keep the list passed to FavoriteListAdapter as a field, meetingDatas, instead of a local in the view setup. This only works if the adapter changes that same list in place when it removes or loads data, which I'll probably need to confirm in the adapter. If the id isn't found, for example because the list was refreshed in the meantime, nothing gets removed, which is fine. TextUtils.equals handles a null id.

A test should delete row 0, cancel the dialog, and delete row 1 before settling. After that, both records must be gone on the server, the count must drop from 10 to 8, and the visible rows must run in order from F03 onward.